Notes are saved and synced from several places: the floating calculator, draft saving, renaming, the file list, find-file and file history. Today each one gets its database access from a shared static holder, but they read different fields of it: `instance`, `context` or `databaseHelper`. It is unclear which one is meant, and nothing ties them to the app's lifetime. Every save and sync path should use one database helper, taken from the application context, so reads, updates and sync records all go through the same database.

In this observer the save path builds a CalculationNoteDao from AppContext.instance. It reads the stored note by id before the update, so the diff compares old and new formulas. If the serialized diff from AppUtils2.diffFormulas is not null, it builds a NoteSyncWriter, also from AppContext.instance, then writes and uploads. The sibling emitters and loaders do the same or pass AppContext.context or AppContext.databaseHelper. So which object a DAO actually gets depends on the call site. I could pick one AppContext field and use it everywhere. That still leaves a global that must be set somewhere before any of these run. Instead I get the helper through NoteDatabaseHelper.getInstance with the context from CalcNoteApplication.getAppContext(), so it is tied to the Application.

Everything else in the save flow stays as it is. The DAO still reads before the update, a null rawData still skips the sync write, and an IOException is still caught and the save still finishes. Some of these paths probably run on an IO thread, so I need to confirm that getInstance always hands back one shared helper and is safe to call from more than one thread. Otherwise the DAO and the sync writer inside one save could end up with different helpers. The same replacement goes into DraftSaveEmitter, NoteSaveEmitter, NoteRenameTask, NoteListLoader, FindFileDialog and FileHistoryLoader, which uses BackupWriter. After that I should check whether anything still reads AppContext. A test should save an existing note and check that its formulas are updated and a sync record is written. It should also check that repeated calls return the same helper.